NativeAppManager has two near-identical callback wrappers for app setting changes. One handles turning an app's setting on and the other handles turning it off. They differ only in the boolean they pass to listeners. Keeping both in sync is error-prone: any fix to the notify-caller-then-listeners logic has to be made twice. I want a single wrapper that handles both directions. Its behaviour must stay the same: the caller is always notified, and listeners are notified with the correct on/off state only on an OK response. The edit-app click listener should use it for both actions.

Today AppStatusOffCallback and AppStatusOnCallback each keep the manager, the caller's HttpCallback and the appId. In onResponse, each first forwards the response to the caller if there is one. Then, if the DataObject in the response reports isOk(), it loops over manager.listeners and calls onAppStatusChanged(appId, …). The only difference is the hard-coded false in one and true in the other. So the duplication has no purpose beyond that one literal.

I'll fold them into one AppStatusCallback that takes the status as a constructor argument, stores it in a final boolean field, and passes it through to the listeners. I could instead keep two thin subclasses over a shared base. That still needs two names for one behaviour, and a plain parameter is simpler. The ordering stays exactly as it is: the caller is notified on every response before the listeners, and the listeners only on OK. The null check on callback stays as well. The cast of httpResponse2.data to DataObject is unchanged, so any existing assumption about the response type carries over.

Both call sites in AppEditClickListener have to switch. The enable path passes true and the disable path passes false. Getting those swapped would be the easy mistake, so I'll check each against its request. Any other users of the old class names probably need a look too.

A test should pin down several things. An OK response notifies every listener with the status given at construction, for both true and false. A non-OK response still reaches the caller but no listener. A null caller callback doesn't break listener notification.